The record tabs screen has no test for being opened with an empty column list. Right now only the populated case is checked. We want coverage showing the screen opens without failing and shows zero tabs when the passed "columnList" extra is an empty JSON array, so regressions in that path get caught.

The existing RecordChannelTest opens RecordTabActivity with a populated column list. It checks that tabLayout ends up with 4 tabs, that the first tab's text matches activity.columnList[0].col_name, and that the first entry's syS_DOCUMENTID is 106. Nothing exercises the boundary where the caller passes a "columnList" extra of "[]". That is the path where the activity probably parses the string and builds tabs from it. An empty list could trip indexing into the first column or selecting tab 0, so I want it pinned down rather than assumed.

I'll add a test that builds an explicit Intent for RecordTabActivity with the "columnList" extra set to "[]". I pass it through the existing show helper, which seems to accept an intent, so the test stays in the same style as its neighbours. The assertion is simply that tabLayout.tabCount is 0, which also confirms the screen came up at all. The test needs the android.content.Intent import. No production code changes are planned unless this test exposes a crash.